The address click listener reaches into MainPageAddressView through static-style calls that pass the view and the clicked View. The four handlers are really private instance methods that take no arguments. The listener should call the view's own handlers directly so the click wiring is readable and compiles cleanly.

MainPageAddressClickListener holds an owner view and switches on a type value. Case 0 opens the from-address edit, case 1 the to-address edit, and case 2 the from-address book. Every other value opens the to-address book. Each branch calls a static form on MainPageAddressView, such as onFromAddressEditClick(mainPageAddressView, view). The matching methods are private instance methods with no parameters, so the listener cannot reach them as they are. I'll make the four handlers package-private and have the listener call them on the owner instance with no arguments. The clicked View is never used. The switch order and the default fallback stay as they are.

I'd rather not keep static bridge methods on the view. That would add surface for no benefit. Making the handlers public would expose them more widely than this one listener needs.

This probably relies on the listener and the view being in the same package, which I still need to confirm. I also need to check that nothing else calls the old two-argument forms. A test should check that each type from 0 to 3, plus an unlisted value, reaches the intended handler.